When adding a service to the cart from the car services list fails, because the server returns a non-success status or the network request errors, the service still shows up in the local cart. The local cart should only contain items the server actually accepted.

In the services adapter, the add-to-cart request handles three cases. When the JSON status is 1, it toasts that the service was added. Any other status gets the "oops" toast. A Volley error gets the network-error toast. The local copy in RawData's temp cart services list already holds servicesDataModel by the time the response arrives, and neither failure path undoes that. The user ends up with a cart that disagrees with the server. The fix is to remove servicesDataModel from RawData.getTempCartDataModel().getTempCartServicesDataModelList() in the non-success branch and in onErrorResponse.

I prefer rolling back on failure over adding only after success, because other screens probably read the list as it stands, and reordering the flow would mean touching those too. The parts adapter and ServicesAdapter have the same gap and need the same rollback. The JSONException path probably deserves a look as well. A test should force a failed add and then assert the item is absent from the local cart.